On the bill screen, list rows carry month headers. When the user scrolls to the end and pulls up to load more, then scrolls back to the top, the month header can be missing from the first row of a month, or shown on the wrong row. Each month's header should appear exactly once, on that month's first row, however far the user scrolls or loads.

Right now BillAdapter.onBindViewHolderImpl decides about the header from BillActivity.flagCurrentMonth. That value holds the month of whichever row was bound last. If it is null, the adapter records the row's month and keeps the header. If it matches the row's month, the header is hidden. This only works when rows bind in list order after resetData, which clears the value. RecyclerView does not always bind in list order. After scrolling to the bottom, loading page 2 and scrolling back up, the rows near the top rebind with the flag still holding a May value from the bottom. The first May row then compares equal and loses its header. The fix is to stop tracking bind order and compare each row with the one before it in the list: hide the header only when position > 0 and data[position - 1].billMonth equals the row's month. Position 0 always shows its header.

I still assign flagCurrentMonth in the else branch, and resetData still clears it. The comment in resetData says clearing it now means no row has been bound since, which load-more relies on to wait for the first page. I should confirm that load-more really reads it that way. The test needs a May month taller than the screen, split across pages. It scrolls to the bottom, triggers autoLoadMore, and waits for the item count to grow. It then scrolls back up and asserts that the visible month headers are exactly "2024-06" and "2024-05", with each month's first row carrying its header.